The call screen's members have been given new names, but the call-status listener still refers to them by the old ones, so the module no longer builds. The listener needs to follow those names so it compiles again. The names it uses should also match the rest of the call code, so the same state is not known by two names. Nothing the user sees may change. A ban still shows its countdown and warning, a call that fails with an unknown code still hangs up with a click, and the recharge dialog still closes when the keyboard hides.

The listener reaches into the activity through `a` and `activity` for most of its state. On an UNKNOWN code it hangs up, cancels `hangupRunnable`, stops the ring, plays a click and finishes. On a ban it resets `bannedAcknowledged` only when neither `bannedImage` nor `bannedAudio` is set yet, then marks the matching flag. It sets `bannedLeftSeconds` from the image ban, or from an audio ban only when no image ban is active, and reposts `bannedCheckRunnable` when `bannedMe`. Its visibility callback dismisses `rechargeDialog` when it gets false. All of these fields except `bannedMe` are now renamed on the activity, so each reference to them breaks.

The new names are autoAcceptRunnable, bannedVideoFlag, bannedAudioFlag, denyConfirmed, banCountdownSeconds, banWarningCheckRunnable and mRechargeDialog. The dial listener already posts the renamed runnable 600 ms after a successful dial and builds the renamed dialog. So this file has to agree with them. The old name `hangupRunnable` did not describe a runnable that is posted after the call connects, which is probably part of why it was renamed. I could keep the old names alive as aliases or accessors on the activity instead. That would leave two names for one piece of state, which is the confusion this cleanup is meant to remove, so I am updating the references directly.

This is a pure rename, so the logic must stay exactly as it is. The acknowledgement still resets only on the first ban, and a later ban keeps an earlier acknowledgement. An audio ban must not overwrite the countdown while an image ban is active; for example, 60 s of image ban followed by a 30 s audio ban keeps 60. The microphone still switches off only when the local user is the one banned. The remove-then-post on the warning runnable stays, so a second ban never queues two checks. The UNKNOWN path must still cancel the same runnable that the dial listener posts, or a late auto-accept could fire after finish. Other listeners are being renamed alongside this one; any file that still uses the old names needs a look.

First, the whole module should compile with no stale references. Beyond that, a test should pin down the behaviour that must survive the rename. An image ban then an audio ban should keep the image countdown. An audio ban alone should set the countdown. An UNKNOWN code should leave no pending auto-accept. A false visibility callback should close the recharge dialog, and a true one should leave it open.